The fans group screen needs to keep working after the shared user-profile launcher and top bar APIs were reworked. Tapping a fan with no live session should still open that user's profile. The screen title should still use the Gilroy heavy italic typeface.

Right now FansGroupActivity builds the profile intent with UserInfoActivity.newIntent(this, it.user.uid). It styles the title through topBar.getTvTitle()!!, a nullable getter forced with !!. Both call sites follow the older shapes of those APIs. The profile entry point is probably being renamed to createIntent, and the top bar probably now exposes tvTitle as a plain non-null property. I want to check that in the other files before relying on it. I move to the new names instead of keeping a compatibility alias. That keeps one way of launching the profile, and it drops the !!, which no longer earns its place once the property is non-null.

The live branch through LiveHelper.openUserProfile stays as it is. The "Throws if the top bar has no title view" comment may be stale after this and needs a look. Other callers of newIntent and getTvTitle across the project need the same update. A test should pin down that a fan without a live session opens UserInfoActivity with the right uid, and that the title's typeface is gilroyHeavyItalicTypeface.